The view-binding classes for the dismantle-car screens, such as the holder binding in DismantleCarOrderListAdapter, fetch each view through a helper called only `c`. Nobody reading the binding can tell from that name that the view is required and cast to a given type. Other binding classes in the same area use the same one-letter helpers. I want every one of these bindings to call the helper by a name that says what it does. Behaviour must stay exactly the same: the same ids, the same field descriptions and the same widget types.

The constructor of the `MyViewHolder` binding sets 23 fields on `target` from `source`. Each call has the form `Utils.c(source, R.id.x, "field 'x'", Type.class)`. The types are `ImageView` for `ivStatus`, `TextView` for the order and part text fields, `CardView` for `cvRootView`, and `LinearLayout` for `llContentView` and `llOeLayout`. The arguments make the intent clear: find a view that must exist, describe it by field name for error reporting, and cast it to the given class. The name `c` tells the reader none of that. I don't know why the helper has such a name.

The problem is readability and consistency, not behaviour. The sibling bindings call the same helper: the order detail activity, the warehouse edit dialog's view holder and the `DismantleCarListAdapter` holder. The detail activity also calls a companion `Utils.b` for `statusBarView`, which it binds as a plain `View` with no type argument. If I rename the call sites in just one class, the code base ends up with two spellings for one operation. So I am moving all of these bindings together to `findRequiredViewAsType`, and `findRequiredView` for the untyped case.

I could instead leave `c` in place and add a readably named alias next to it. I could also replace the helper calls with direct `findViewById` lookups and casts in each binding. An alias leaves two names for the same thing, and the old one would keep spreading. Inlining the lookups would throw away the single place that turns a missing or wrongly typed view into an error naming the field. A plain rename of the call keeps the argument order and every argument as it is, so nothing in how a holder is bound changes.

The part I have to get right is that the descriptive names really resolve in `Utils`. Either the helper class already has them or it is renamed along with these files. I still need to check which. If `c` and `b` are removed, any binding I miss stops compiling, so I will search the project for remaining `Utils.c(` and `Utils.b(` calls rather than trust the files I touched. Every description string and class literal stays character for character. Those strings end up in the exception a missing view raises, and the class must still match the widget declared in the layout. `CardView` and `LinearLayout` have to stay as they are, not be normalised to `TextView`.

The `@CallSuper` unbind method that follows the constructor is untouched. I am not adding, removing or reordering any field. `llOeLayout` and the rest keep their ids, so the adapter that reads these fields needs no edits.

A test should inflate the list item layout and build the binding against it. It should assert that all 23 fields are non-null and are instances of the expected classes. One check should cover a source view lacking one of the ids, and assert that construction fails with a message containing that field's description, such as `field 'tvPartOe'`. Another should bind an id to a widget of the wrong type and assert the cast is rejected. The same checks are worth repeating for the sibling bindings, since they move to the same names together.